If a passed captcha arrives in the same second a code was just sent, the phone-verification screen treats it as "no countdown running" and requests another code. It also shows the empty-phone error but keeps going anyway. Duplicate sends and actions on an empty number should both stop.

In the captcha-passed handler, `diff` is the number of whole seconds since `codeSendedTime`. The skip condition is `diff > 0 && countDownTime - diff > 0`. The integer division rounds a sub-second gap down to 0, so a captcha finished right after a send falls into the else branch and goes through the token request again. The intent is that any non-negative elapsed time inside the window means a countdown is live. The no-send case is probably marked by a negative `diff`. So the bound should be `diff >= 0` and not a wider rewrite. In the same else branch, an empty `phone_view` shows `login_phone_error` and then carries on to focus `code_view` and continue the flow. It needs to return from the post block right after the message.

The reset-password and login screens use the same `> 0` / `<= 0` boundary, so I'm changing them in step. A test should cover three cases. First, diff 0 with a captcha passed sends nothing. Second, diff equal to `countDownTime` does send. Third, an empty phone shows the message and goes no further.